The Rx base view model is named BaseViewModel2. The name says nothing about what the class does, and it reads like a second copy of BaseViewModel. I want it renamed to describe its role: holding Rx subscriptions plus loading, error and navigation state. Every subclass, fragment type argument and test should then use the new name, with no change in behaviour.

This fragment, RegulationElementWebView, imports com.renneno.ecommerce.ui.base.BaseViewModel2 and passes it as the view-model type argument to BaseFragment, next to its binding. The class itself extends BaseViewModel, keeps a CompositeDisposable of subscriptions, and carries the loading, error and navigation state its screens observe. The "2" hides all of that. I'm renaming it BaseRxViewModel, which matches its own doc comment. Keeping a deprecated typealias would leave two names for one class, so I'm doing a plain rename instead.

In this file only the import and the generic argument change. The Java subclasses such as CouponDetailsViewModel and ProductAR3DViewModel need both their extends clause and their import updated, plus any doc comments that mention the old name. Many Kotlin files import the class under the alias BaseViewModel, so only the import path changes there, and the alias keeps the rest of each file compiling. I'll search for any remaining BaseViewModel2 references. The base test class becomes BaseRxViewModelTest and should still pin down the same behaviour: the loading flag is set around the call and errors are routed to processError.